The chat screen has no way to send private-album media, and a matched-contact card in a conversation does not render. The chat's input extension should offer a private-album entry next to the existing photo picker. Conversations should also show the connect/match card. Without these, users cannot share private media or see match cards inside a chat.

Today ImCoreCallbackImpl's session setup registers two message providers with RongConfigCenter's conversation config, TextMsgItemFbProvider and PrivacyAlbumFbProvider. It also adds one extension plugin to RongExtensionManager's pluginModules list, PhotoPluginModule, then sets the image engine, notification interceptor and user info provider. So the extension panel only offers the photo plugin, and no provider exists for the connect card. Messages of that kind probably fall back to an unknown-message view. The fix belongs in this one place where Rong is configured: append FbPrivacyPlugin to pluginModules after PhotoPluginModule, and add ConnectFbProvider alongside the other providers. Registering them anywhere else, such as per chat screen, would duplicate the setup already centralized here.

The plugin and provider classes need their own files. The privacy plugin needs its own picker "from" value, distinct from the list's own typeOfPrivacy, so the media list opens for a result. The connect card needs a page id it sends with the privacy dialog route. I should check whether this setup can run more than once, since repeated adds to pluginModules would duplicate the panel entry. A test should open a chat after login and confirm two things: the private-album plugin appears in the extension, and sending the selected media arrives at the other account.